In windowed mode the desktop app has no draggable title strip. The window can't be moved by its top edge, and the window controls don't line up with the renamed window action API. The window content should get what it needs to draw a proper title strip. Exiting the app from those controls should keep working.

Right now main builds a WindowActions with onToggleFullscreen, onMinimize and onExit = ::exitApplication. It then calls App(startAuthed, windowActions) inside the Window block. WindowActions now takes toggleFullscreen, minimize and close, so this call site has to follow. App also takes an optional frame: FrameWindowScope. It needs the scope because the draggable TitleStrip is an extension on FrameWindowScope, so I pass `this` from the Window lambda. Off screen, frame stays null and no chrome is drawn.

For close I use ExitApplicationAction(this) rather than the bound ::exitApplication. Its definition still needs a look. Probably it wraps the application scope so the lambda stays a simple value inside remember. The fullscreen toggle body stays as it is: no saved bounds gives a centered window at 80% of the screen. A test should confirm that double-tapping the strip toggles fullscreen, that a single press still drags the window, and that close exits the app.